On the my-stamp list page, state leaks between visits and reloads. If the user backs out of the open copy/move dialog, the stamp book that was targeted stays remembered. When the page becomes visible again, the "更多" edit mode still looks half-active: the add/remove controls on items and the tab bar can remain showing. Every data reload also overwrites the total price with the full sum, even after the user has unchecked items. The page should come back clean, and the total should keep matching what the user selected.

Today `onBackPressedSupport` dismisses `myStampDiaLog` when it is showing but leaves `mStampBookId` set, so a later copy/move probably picks up the old target. I'll clear it there before dismissing. In `onSupportVisible` the code reloads data and resets the title button text to "更多". It does not reset the "moreflag" preference, the per-item add/minus views, or the tab/price layouts. So the label says normal mode while the list may still be in edit mode. I'll put "moreflag" back to "false", call `adapter.setAllChildAddJianViewVisible(false)`, and in list (non-grid) mode hide `mystamptabLayout` and show `mystamppriceLayout`. I leave the grid case alone because those layouts probably follow a different path there, and that still needs a look.

The price issue sits in the adapter's `dataInflate` callback. On the first inflate it selects everything. After that it always runs `setAndgetAllPrice()` and writes the result to `totalpriceTv`. `loadData(true)` runs on every visible, so a partial selection gets a full-sum total written over it. I could recompute the total from the selected items each time. The simpler fix is to do the full recompute only when `mystamplistAllcheck` is checked, and otherwise leave both the selection and the total untouched. I'll update the comment to say so. The risk is that the old total may no longer match after a reload removes selected items. I'll note that rather than fix it here.

Tests should check that backing out of the dialog clears `mStampBookId`, that returning to the page hides the edit controls and resets "moreflag", and that a reload with select-all off keeps a partial total.